The base class for analytics events that carry a duration has an unclear name, `_valueCompleteInt`. It gives no hint of its role, so everyone reading code that uses it is misled. Give it a name that says it is an event timed between a start and an end, and update every reference.

The class `_valueCompleteInt` extends `AnalyticsEvent`. Its constructor attaches a `DurationProperty`, and its `equals` compares event names. `AnalyticsDispatcher.onEvent` takes this type. The first event with a given hash is stored and its start is recorded. The second one with that hash removes it and routes it with the elapsed seconds. So the class is really a timed event, and the name should say so. The rename reaches `UsageEvent`, `NavScreenEvent`, `NonBlockingJsonParserBase`, the `instanceof` check inside its own `equals`, the signature of `onEvent` and the cast there, and, in this file, the import and the declared type of `now` before `isValid(now)`.

This is a pure rename. It changes no behaviour: the event names, the hashing and the duration logic stay as they are. I rename the class rather than add an alias, so a stale name cannot linger. Java files, such as `UsageEvent` and the moved base class, and Kotlin files both refer to it, so I probably need a project-wide search for the old identifier, including any other casts or `is` checks. The test is that the code compiles. It is also worth checking that a `UsageEvent` still passes through `onEvent` the same way.